When the money transfer screen switches between fund transfer and fund exchange, the Prepaid option is shown as selected. The request that follows can still carry a stale or empty fund type. The fund type sent must always match the option the user sees selected, or money moves from the wrong wallet.

The screen has two branches. One shows tilMobile and btFundTransfer and labels the radios "Prepaid" and "Utility". The other hides the mobile field, shows btFundExchange, and labels them "Prepaid to Utility" and "Utility to Prepaid". Both branches call radioPrepaid.setChecked(true), but neither touches fundType. I believe fundType is probably only assigned in the radio group's change listener. If radioPrepaid is already checked, setChecked(true) probably fires no change event. So fundType keeps whatever it held before, which may be the Utility value or nothing at all on first entry.

I could call clearCheck() before setChecked() to force the listener to run. I could also read the checked radio id when the user submits. Assigning fundType = "1" right next to each setChecked call is the smallest fix, and it keeps the state explicit in both branches. A test should open each mode and submit without touching the radios, expecting "1". It should also pick Utility, switch modes, and confirm fundType returns to "1".